Once the billing service disconnects, the client still counts as connected. A later purchase then skips the reconnect path and runs against a dead connection. After a disconnect, new actions should wait for a fresh connection, like they do before the first connect.

Today `onBillingServiceDisconnected` fails every pending action through `ConnectFailNotifier`. The comment there says outright that the connected flag is not cleared. The runner keeps `connected` true, so the next `HelperInterface.pay` is treated as ready instead of being parked. The fix is to set `manager.connected = false` in the disconnect handler before the fail notifier runs. Later actions then take the same parking path as the initial connecting state, and that path probably starts a new connection. I would rather reuse that path than add reconnect logic inside the disconnect handler.

I'll extend `parkingAndConnectFailure`, since it already covers parking and connect failure. After the failed round, the test finishes setup with OK and then fires a disconnect on the same `fake.connecting` listener. It then calls `pay(GEM)`, settles, and asserts that exactly one action sits in `runner.pendingActions`. The test's doc comment should also say that actions park again after a disconnect.